The SDK's error-code enum and media-type enum have opaque, meaningless names, so code that logs negotiation failures or reports probe errors is hard to read and review. A reader of the local SDP observer cannot tell from the type name that it logs an SDP negotiation error code. Give these enums descriptive names and update every place that uses them, including callback signatures that receive an error code. The codes that get logged and the failure callbacks must behave exactly as they do now.

The local SDP observer refers to the error enum, currently `d0_2`, in three places. `onCreateFailure` logs `RongRTCCodeSessionNegotiateOfferError.getValue()` with the failure text. The early return when `peerConnection` is null or closed logs the same code with "PeerConnection is Null or close". `onSetFailure` logs the same code together with `localDescription.toJsonString()`. The constant names are readable. Only the enclosing type is cryptic, which is why anyone reading these logging calls has to guess what kind of value they are passing.

I want to rename the enum type itself to `RTCErrorCode` and keep every constant name and `getValue()` unchanged, so call sites only change their qualifier and import. A wrapper or a parallel class would leave two types describing the same codes. Java has no type alias. Passing raw ints would lose the type on callbacks like `onFailed`, which today take the enum. The media-type enum `j` gets the same treatment and becomes `RCRTCMediaType`. It matters in the stream constructors that pass `VIDEO`. This observer does not use it.

The rename has to reach every importer. That includes the remote SDP observer, both video stream implementations, and the probe manager, where `notifyFailed` and the anonymous listener's `onFailed(d0_2 errorCode)` signature must change too, otherwise the override stops matching. Other importers probably exist and need a search. Nothing should change at runtime. The integer logged under `code|desc` for a create failure and a missing or closed connection, and under `code|desc|sdp` for a set failure, should stay the same, and `callback.onFailure` should still receive the original message. A test should pin those logged values and callback arguments, and the build itself confirms that no reference to the old names remains.